On the "my try-outs" screen, the two list pages (the all-experiences page and the "mine" page) sit in a pager. When a list is refreshed or loads more with no network, the error is shown on whichever page is currently visible, not on the page that tried to load. If a page loads in the background while the other is on screen, the wrong page shows the error and the page that actually failed gets none. The error should always appear on the page that made the request.

Today both list pages' pull-to-refresh and load-more callbacks go through checkCanRequest(). When NetUtils.isConnected(context) is false, it reads viewPager.getCurrentItem(), logs that position, calls showError() on fragmentArrayList at that index, and returns false. The page that actually asked to load is never considered. The comment in the method even says so: the error goes to the visible page, "not necessarily the one that asked to load." So a refresh fired by the page off screen marks the visible page as failed instead.

The fix I want is for the caller to say which page it is. I'll add an overload, checkCanRequest(int position), that holds the connectivity check and shows the error on the given index. The all-experiences listener passes 0 and the mine listener passes 1, which probably matches their order in fragmentArrayList and the pager. I still need to confirm that order where the fragments are added. I'll keep the no-argument version as a thin wrapper that passes viewPager.getCurrentItem(). Other callers elsewhere in the file may rely on the current-page behaviour, and for them the result doesn't change. I'm choosing this over the listeners looking up their own fragment, because the lookup and showError call stay in one place.

A test should turn off connectivity, trigger a refresh and a load-more on page 1 while page 0 is visible, and check that only page 1 shows its error and that no request is sent. It should do the same with the pages swapped. A connected request should still go through for both pages.